The model-presentation helpers in the core presentation module are awkward to call. They use getter-style functions such as getIcon and getPlaceHolder, plus free functions that take a view as an argument. Callers should read them as natural Kotlin properties and receiver extensions on the slug or view, so shop screens stay concise and consistent.

In this view holder the category icon is resolved by calling `getIcon()` on `slug_2`. Other shop code mixes styles. `ShopViewHolder` passes the slug into free functions `getIcon(...)` and `getPlaceHolder(...)`, calls `visible(view)` and `imageMediaForShop(view, ...)` with the view as a parameter, and `LabelView` calls `imageMedia` with `url`/`drawable` argument names. The core extensions are probably being reshaped into extension properties (`icon`, `placeHolder`) and receiver-style view extensions. Every caller has to follow, and this file only needs its import and the one call site switched to `slug_2?.icon`.

Behaviour here should not change. With a null category, null `slug_2`, or a null icon, the drawable stays untouched, as the existing comment notes, so a recycled row keeps its old image. I'm not fixing that now. A test should pin down that a given slug still maps to the same drawable resource through the property. I still need to check the other callers of the old helpers in the modules not yet looked at.